In the reward messages list, a failed load-more request is not retried: the next scroll asks for the page after the one that failed, so that page's messages are skipped. Also, when a page comes back empty, the pull-to-refresh or loading indicator keeps spinning. Both paging and the loading state should recover cleanly.

Right now the load-more path increments pageNo before calling loadMessages, and the error callback only deals with the refresh case. There it sets the placeholder tip and shows the null view. On a failed load-more nothing touches pageNo, so it stays one ahead and the next attempt fetches the following page. The fix is to step pageNo back in an else branch of the isRefresh check in the error handler. I keep the increment before the request rather than moving it into the success callback, because the request is built from pageNo at send time and success handling is already written around that. In the success handler, refreshLayout.qI() runs only inside the non-empty branch. The name qI is unclear, but it probably ends the refresh or load animation. An empty result never stops it.

I move that call ahead of the size check so it runs for every successful response. Empty and non-empty results then both end the spinner, while the placeholder logic stays as it is. The comment about onError needs updating to say it steps pageNo back on failure. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh does not change pageNo, and that an empty page still stops the refresh indicator.